The method in TailRender that updates the trail mesh takes the polygon region's vertex array and keeps two local names for it. One is `vs`, which is never used after it is set. The other is `vs1`, which does all the writing. A reader can't easily tell that both point at the same array, or why a second name exists. I want this vertex update written with a single, clearly named reference to the array, and the trail's shape and behaviour left exactly as they are.

The method gets the vertex array with `polyRegion.getVertices()` and stores it in `vs`. It then copies that reference into `vs1` and uses `vs1` for every write. The comment above says the region's vertex array is edited in place so the mesh follows the trail without building a new PolygonRegion. First the last column is set, at indices `count * 4` through `count * 4 + 3`, from `len`, `rotate` and `ROTATE_OFF`. Then a loop runs from `count - 1` down to 0 and writes four floats per trail point, offset by that point's `ix`/`iy`. Because `vs1` only aliases `vs`, the two names are redundant. The extra name also suggests a copy that doesn't exist, which works against the in-place intent the comment describes.

My plan is to replace both with one local called `vertices` and use it for every index write. One alternative would be to keep `vs` and drop `vs1`, but that keeps a cryptic name. Another would be to clone the array, but a clone would break the in-place update, because the region would no longer see the writes. Renaming is a change that leaves the behaviour identical. Every index expression, trig call and loop bound stays exactly as it is.

I don't expect anything outside this method to need changes, since the names are local. I should still check that nothing else in the class mentions `vs` or `vs1`. A test, if one is feasible, should check that after an update call the region's own vertex array holds the expected coordinates for the last column and for each cached point. That confirms the writes still land in the array the region draws from.